The quest task classes and the types they depend on have unclear names that differ only in letter case. This makes it hard to tell which class is the base task, the item's variant enum or the task-type registry. Readable, descriptive type names are wanted, with no change in behaviour.

Right now PhotoTask extends a base class whose name is an unreadable mix of upper and lower case. Its constructor sets the inherited variant field to PHOTO, taken from an enum nested inside an item class whose name is just as unclear. getType returns a static field from a third class with a near-identical name. CatchTask and BeatWildTask follow the same pattern. The bake cache and variant lookup in WorkshopBakedModel use the same enum, so that code is hard to follow too. Nothing is broken. The cost is in reading and maintaining the code.

I plan to rename only the types: the base task, the item class with its variant enum, the task-type registry, the coin store and the main mod class. I will leave the field and method names alone for now. That keeps the scope small and avoids touching serialisation and lookups in other places. Every reference has to move together: the task subclasses, CoinTask, BorealisDropWrapper, WorkshopBakedModel, and probably a few more files I still need to check. A test should confirm that PhotoTask still sets PHOTO, that each task's getType returns the same registry entry as before, and that the project compiles.